The full-screen player screen leans on a set of small in-house helper classes that only repeat what Android and the AndroidX and Volley libraries already provide. These cover receiver registration on Android 13+, the pointer icon, the media session, tree-based document access, the storage permission check and the short EPG request. They make the screen hard to follow and keep it tied to code nobody else uses. The screen should use the standard APIs directly and match the current error view. It should also set up online subtitle search and reload saved pending requests at startup, so those features work from the player.

In its current form, the player activity routes most platform calls through in-house shims. On Android 13+ it registers the close, connectivity and media-control receivers through `ReceiverCompat`, and it enters picture-in-picture through the same class. It gets its pointer icon from `PointerIconHelper` and keeps a `MediaSessionWrapper` for the `MediaSessionConnector`. It fetches the short EPG with a custom `ShortEpgRequest` and checks storage access through `PermissionUtils.getStorageState`. For storage-access-framework sources it builds a `TreeDocumentFile` child by hand, setting `mContext` and `mUri` directly, and later reads `video.mParent`. None of this adds behaviour the standard APIs lack. The field-poking around `TreeDocumentFile` is also fragile.

So I'm replacing each shim with the real call. Receivers get registered with `Context.RECEIVER_NOT_EXPORTED` on SDK 33 and above. The connectivity change is a system broadcast, and "media_control" and "closeNoInternetActivity" are internal, so not exporting fits all three. PiP calls `enterPictureInPictureMode` with the built params inside the existing try block, so a failure still just leaves playback full screen. The pointer icon becomes `PointerIcon.getSystemIcon(this, PointerIcon.TYPE_HAND)` and stays under the SDK 24 guard. The media session becomes `MediaSessionCompat`, which the connector expects anyway. The EPG call becomes a Volley `JsonObjectRequest` with a null body and the same listener, error listener and retry policy. The permission check becomes `checkSelfPermission` for WRITE_EXTERNAL_STORAGE compared against 0, which is the granted value.

For document access I'm switching to the AndroidX `DocumentFile`. The tree comes from `fromTreeUri` and the child from `fromSingleUri`, and `getParentFile()` replaces the `mParent` field. I could have kept the tree subclass and only hidden the field access. But `PlayerHelper.findFile`, `findSubtitleFile` and `findRelatedFile` should take the library type, and those signatures probably need a look to confirm they do. One edge case: `getParentFile()` can return null, especially for single-URI documents. The helpers must cope with a null parent, as they presumably did when the hand-built child had none. The TV-box branch keeps using `DocumentFile.fromFile` on the file's parent.

The error view has also moved on. `errorText` is now `errorMessageView` and `show` is now `showError`. The button that gets focus when retry does not come first is now `vpnButton`. The comment above that still says "Retry or Close", so I should reword it. `AdaptiveState` is no longer used, so its static field goes.

In onCreate I initialise the subtitle search singleton with the application context and load `PendingRequests`, next to the existing `ProgressManager` init. The subtitle search reads its enabled state and key from `AppConfig` prefs, so it has to be initialised before anything asks `isEnabled`. Without that it reports itself disabled. The event listener now falls back to the `Player.Listener` default methods instead of a dispatcher. `ShortEpgListener` must accept a `JSONObject` response, and I need to check that.

Tests should pin down several things. Receivers should register without a SecurityException on SDK 33+ and still get the connectivity broadcast. The short EPG should still parse into `epgEntries`. For a SAF tree source, a subtitle and related file next to the video should still be found. A null parent must not crash. On a playback error, focus should go to the retry button or the VPN button according to `retryFirst`. PiP entry should still work, and a failure to enter it should leave playback running full screen.